The bridge APIs are tied to one concrete web view class, `BridgeWebView2`. The `SubscribeManager` MQTT methods (connect, subscribe, unsubscribe, sendMessage, findConnection), the `VerifyCallback` handler signatures and `JsBridgeHandler` all accept only that class. Any other web view that wants the JS bridge and MQTT subscriptions has to be, or pretend to be, a `BridgeWebView2`. We want these entry points to accept any bridge-capable web view, with connection tracking and handler dispatch behaving the same as today, so that alternative web view implementations can plug in.

Today `SubscribeManager` keeps a `WeakHashMap` from `BridgeWebView2` to `MqttConnection`. It uses that map for its per-web-view lookups. `connect` reuses the existing connection when host and port match. `findConnection` returns the mapped connection only if `TextUtils.equals` on host and an equal port hold, and `sendMessage`, `subscribe` and `unsubscribe` all route through `findConnection`. None of this logic looks at anything specific to `BridgeWebView2`. The web view is only used as a map key. The concrete type in the signatures is the only thing that stops other web views from using it.

The fix is to widen every parameter and the map key to the `IBridgeWebView` abstraction, which the bridge now uses. I could instead add overloads or an adapter that wraps other web views into a `BridgeWebView2`. I don't want that. Wrapping would break the `WeakHashMap` identity, because each wrapper would be a different key, and connections would leak or never be found again. Keying on the interface keeps the original web view object as the key, so weak-reference cleanup still follows that object's lifetime. One thing still needs a look: that implementations of `IBridgeWebView` don't override `equals`/`hashCode` in a way that merges distinct views.

The same widening has to ripple outward. `VerifyCallback` declares `handler`, `onActivityResult` and `onTicketVerify`, and all of them change together with every verifier base class inside it. Then every override has to follow: the anonymous handlers in `JsBridgeHandler`, `CoreHybridConfigOptions` and the `TaskWBCoreHybrid$9` permission handler. Otherwise they stop overriding and compilation fails. `JsBridgeHandler` also holds the web view as a field and takes it in its constructor. The handlers call `getContextWrapper()`, so the interface has to expose it. Other callers of `SubscribeManager` probably exist and still need checking. Passing a `BridgeWebView2` should keep compiling as long as it implements the interface.

A test should register two different `IBridgeWebView` implementations. Each gets its own connection, and `findConnection` returns null when the host or port doesn't match. A repeated `connect` with the same host and port reuses the connection. Once a web view is no longer referenced, its entry can be collected from the map.